The go-live screen's state handler no longer matches the activity it drives. It refers to layout views, an activity padding field and a view-model call by names that the activity's generated view binding, the activity and the view model do not provide, so it does not build. The CAM_JAM layout shift (moving the camera preview under the other guideline and padding the content) and the forced stop when service maintenance disables streaming need to work again against the current screen.

In the status-change branch, `GoLiveStateHandler` copies the constraints of `activity.binding.rootLayout` and clears the top constraint (side 3) of `previewContainer`. It then connects that top to the bottom (side 4) of either `camJamGuideline` or the other guideline and applies the result back. After that it sets top padding on `contentFrame` to `activity.camJamTopPadding` for CAM_JAM and to 0 for every other status. In the maintenance branch, when `streamEnabled` is false, it calls `GoLiveViewModel.stopGoLive` before building the dialog. The binding for activity_go_live exposes `rootConstraintLayout`, `cameraPreviewContainer` and `contentContainer`, not the old names. The activity holds an integer in `storedState` rather than a `camJamTopPadding` field.

I keep the logic as it is and only point it at the real members. The root becomes `rootConstraintLayout`, the preview becomes `cameraPreviewContainer`, and the padded frame becomes `contentContainer`. The CAM_JAM padding comes from `storedState`, which is probably the padding the activity records; I still need to confirm where it is set. The maintenance stop calls `GoLiveViewModel.endCamJam`, which looks like the view model's go-live teardown; I should check that it really stops the stream in every state, not only during CAM_JAM. The handler reads `activity.binding` and `activity.viewModel`, so the activity has to drop `private` on both. Adding accessor methods would be the alternative, but direct access is the smaller change.

A test should pin down three things. Under CAM_JAM, the preview's top is anchored to `camJamGuideline` and `contentContainer` gets `storedState` as its top padding. Any other status anchors the preview to the other guideline with zero padding. A maintenance update with streaming disabled ends the session before the dialog shows, and one with streaming enabled does nothing.